Eligibility checks go wrong when only courses or only test series come back. Eligible items are not listed, and the screen keeps showing whatever was there before. Any eligible result should be listed, and an empty result should clearly show the "no result found" message.

In the success branch of the eligibility call, the view model calls `setEligibilityListView` only when the body is non-null and both `getCourseList()` and `getTestSeriesList()` are non-null and non-empty. Any other case, such as only test series matching or nothing matching, calls no listener at all. The previous layout stays on screen, which can be stale results from an earlier check. The fix is to show the list when either list has entries. For a null body, or both lists null or empty, I'll call `setNoResultLayout` with `R.string.no_result_found`, the same listener the server-error path already uses with a different string.

Because one list can now be null while the other has entries, the activity's `setEligibilityListView` has to handle a null collection in its loops instead of iterating it directly. The test should check two things. An age and qualification that match only test series should list just that series. A query with no matches should show the no_result_found text, even when the earlier query showed results.